The divider setup in the folder list fragment calls the HorizontalDividerItemDecoration builder through unclear one-letter methods (a, c, b, b). It's unreadable and may not match the library's real API. I want the same decoration expressed through the builder's descriptive methods so the code builds and is maintainable.

In onCreateView, the RecyclerView gets a HorizontalDividerItemDecoration whose builder is chained through methods named a, c, b with two ints, and a final no-arg b. From the arguments I can tell what each means: a takes the list_item_devider drawable, c takes the divider dimension as a size, the two-int b takes image_h_w and image_text_gap as left and right margins, and the trailing b produces the decoration. Overloaded single-letter names make the two b calls easy to confuse, and they probably don't resolve against the library as the project depends on it.

I'll map them one-to-one onto drawable, sizeResId, marginResId and build, keeping the same resource IDs and argument order so the divider still looks the same. Any other fragments that build dividers the same way probably need the same fix, so I'll search for other calls to this builder. A check should confirm the project compiles and the divider keeps its drawable, thickness and left/right insets.